When the Taobao trust login flow gets a valid token but the Taobao app cannot actually be opened through the deep link, the caller is still told the login succeeded. The failure to launch is only printed as a stack trace, and the session-related work that follows success still runs. Callers need a failure instead, so they can fall back or show an error rather than wait for a Taobao page that never appears. The failure should use the existing -1 context error code and its message, and the class documentation should say that -1 also covers this case.

Right now `startTrustLoginPage` builds the tbopen URL, sets it on an intent and calls `activity.startActivity` inside a try/catch that swallows any Throwable with `printStackTrace`. It returns void. In the `onSuccess` handler for the token request, once the result has a non-empty "token" and `params` is non-null, the handler calls it and then calls `callback.onSuccess("", "")` without condition. It then goes on to the `InternalSession` handling. So a launch that throws still looks like a success to the caller.

I'll have `startTrustLoginPage` return a boolean: false from the catch block, true after a normal start. In `onSuccess`, a false result reports `callback.onFailure` with the instance's `contextErrorCode` and `contextErrorMessage` and returns early, so neither the success callback nor the session work runs. I could add a new fixed code for this, but the class doc lists a small fixed set, and the caller's response is the same as for a missing context: the page could not be shown. So I reuse -1 and widen its description in the class comment and the inline comment. Java lets a call ignore a returned value, so changing the return type from void to boolean keeps existing call sites compiling. Other callers probably ignore the value, but they are worth a look.

One limit: a deep link that resolves to nothing normally throws ActivityNotFoundException, which the catch block handles. Any path where `startActivity` returns without throwing but nothing opens still counts as success. A test should check two cases with a valid token. When `startActivity` throws, only `onFailure` fires, with the context code and message. When it does not throw, only `onSuccess("", "")` fires. The test should also confirm the method's return value in both cases.